The "language not supported" screen finds its continue button and message text through a separate ViewIds holder instead of the layout's generated R.id values. Other screens are dropping this indirection too. This screen should look its views up by R.id, keeping the same behaviour.

Today onCreate reads ARG_LANGUAGE from NavigationManager. It then looks up two views through the ViewIds object from an `ids` package. ViewIds.continueButton gets a lambda click listener that calls continueToNext, and ViewIds.languageMessage gets the edit_product_language_not_supported string formatted with the language. The comment already notes that a null language prints "null" into the message, and nothing here changes that. Other screens are also moving off ViewIds and onto R.id, so I am switching this one to R.id.continueButton and R.id.languageMessage and dropping the import. I need to check that the layout really declares those two ids.

I am also moving the click handling off the inline lambda. The button gets a ProductLanguageClickListener built with the activity. That listener calls into a @JvmStatic onContinueClick in the companion object, which forwards to continueToNext with the clicked view. The fragments are following the same listener-plus-static-hook pattern. ProductLanguageClickListener still needs to exist and call the hook, so I have to confirm that. A test should check that tapping the button still runs continueToNext and that the message still shows the formatted language.